The pinyin helper in the translation package is called plain `Translator`. That is ambiguous next to the app's real translators, and one Kotlin file already has to alias its import. Rename it so the name says it converts Chinese to pinyin for sort keys, with callers updated and behaviour unchanged.

In ThanksController, `sortKey` looks up the member's uid in `memberNameCache`. On a miss it trims `displayName(member)`, passes it to `Translator.getInstance().toPinyin`, upper-cases the result with `Locale.ROOT`, and caches it. The class it calls only turns Chinese text into uppercase, toneless pinyin, as the section and sort key for member and option lists. The name `Translator` hides that. A Kotlin file that holds the configured translators imports it under an alias, which shows the clash.

I'm renaming the class to `PinyinTranslator` instead of only aliasing it at each call site, so every caller reads plainly. I keep both `instance()` and `getInstance()` so the call sites only need the class name swapped: this controller, SectionedMemberAdapter, and SheetPickers.translate. The Kotlin alias now points at the new name, and whether it is still needed probably deserves a look. The cached sort keys stay as they were because the conversion does not change. A test should check that sorting members with Chinese and Latin names gives the same order as before.